Several explanatory comments in the activity's onCreate no longer read cleanly. The block that explains the root layout still talks about "both -1 arguments" and "orientation 1", while the calls it describes probably spell these out as named constants, so a reader is sent looking for literals that are not there. Some comment lines about the placement helpers also run well past the width the surrounding comments keep to. I want the comments to describe the arguments the way the code reads and to wrap consistently, with no change to behaviour, so the file stays easy to scan and review.

The onCreate method builds everything on a few long lines. It creates a LinearLayout, wraps it in a ScrollView, and then adds a long series of widgets. Each widget is created, placed through a helper, given padding, added to the root and given a background colour. The code is dense, so the comments carry most of the explanation. They cover the root layout's sizing and orientation, how parseColor treats "#RRGGBB", how padding adds up, the ScrollView's single-child rule, and the argument order of each placement helper.

The comment on the root layout says "Both -1 arguments are ViewGroup.LayoutParams.MATCH_PARENT, and orientation 1 is LinearLayout.VERTICAL". The sibling activities that change with this one pass ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL directly. Their comments are being reworded to stop translating -1 and 1, so this call probably uses the named constants as well. I still want to confirm that against the call in this file before rewording. If the constants are written out, saying what -1 and 1 mean points at nothing. The fix is to say that both size arguments are MATCH_PARENT and that the orientation is VERTICAL. The rest of that sentence stays as it is: children stack top to bottom in addView order.

I considered deleting the sentence, since named constants explain themselves. The follow-on point matters, though. The order of the addView calls, not the order of declaration, decides the on-screen order. The same comment block also explains the ScrollView and parseColor, so it is worth keeping with only the stale part corrected.

The second problem is wrapping. Four comments have lines that overrun the width the other comments use. They are the AdLogger.placeImageView note, the AdLogger.placeLinearLayout note about the view being the middle argument, the AdLogger.placeTextView note about the view coming first, and the FrameLayoutFactory.placeFrameLayout note about matching the ViewPlacer shape. Each one runs a qualified helper name into the end of a line. I will rewrap these to the same width as their neighbours and keep the wording identical. These notes are the main guard against copying a block between widget types with the arguments in the wrong order, so the facts must not move. AdLogger.placeLinearLayout takes an int, the view, then an int. AdLogger.placeTextView takes the view and then two ints. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take two ints and then the view, as the ViewPlacer calls do. Each comment has to stay directly above the call it describes. The Java statements themselves do not change: the coordinates, the padding values, the colour strings and the addView order are all left alone.

The same cleanup is needed in the sibling activities. GygmuirlbovActivity, FiktmazzgweActivity and HwsconnhwzgActivity have the same "-1 is MATCH_PARENT" and "1 is VERTICAL" phrasing, WidgetShowcaseActivity2 has the "-1 is MATCH_PARENT" phrasing, and all four have the same overlong helper comments. I will apply the same wording there so the files stay parallel. Where a comment goes on to make another point, I keep that part. One example is HwsconnhwzgActivity's remark that 0 would mean HORIZONTAL.

Nothing here can change runtime behaviour, so there is no behavioural test to write. What should hold is that the project still compiles, and that the file produces the same bytecode apart from line numbers. If the project has a line-length or style check, it should now pass on these comments. A quick search for "-1 argument", "-1 is" and "1 is LinearLayout" across the activities should come back empty afterwards.